A test in MainActivityTest that opens the cart's total-detail panel and unticks a product by tapping its tile is flaky. The tap sometimes lands while the panel is still sliding in, so the tile never registers it and the line stays ticked. The test should reliably untick the line and go on to close the panel, so the flakiness stops.

Right now the test waits for the first child of the rv_product RecyclerView inside tab.vTotalDetail and taps it once. Then it waits for cart.selectedProducts() to become empty. If that single touch arrives while the panel is still animating in, the tile misses it. Nothing taps again, so the await for "the line unticked" can only time out. Idling the main looper for a second after vDetailClick probably isn't always enough for the slide to settle.

I'll fold the tap into the await itself. On each poll, if the selection is still not empty, I tap the first tile again, but only if that child exists and isShown. Retries are throttled so there is at least 8000 ms between taps. That gap is large enough that a slow but successful tap isn't followed by a second one, which would tick the line again. The first poll taps at once because the last-tap time starts at zero. The close-button tap and the GONE assertion stay as they are. The test should pin down that the line actually ends up unticked before the panel is closed.